Our HTTP callback classes, including the one that loads the users I follow, extend a base class named only `x` and override two methods both named `a`. Nobody can tell which override handles success and which handles failure without counting parameters. They should use the library's real text response handler and its named success and failure callbacks, so the code is readable and matches the library's documentation.

LoadFocusedUsersHandler extends `com.loopj.android.http.x` and overrides two methods called `a`. One takes a status code and a content string, and it logs "onSuccess". The other takes a status code, headers, a string and a throwable, and it logs "failure". The comments and log text already say which is which, but the names give no hint. The same pattern runs through the other handlers: EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, the journey handlers, and the customer handlers. I switch every one of them to `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I keep each signature, body and `final` modifier as it is.

Renaming is only safe if the base class really declares these abstract methods with exactly these parameter lists. The `@Override` annotations will catch any mismatch at compile time. If a class compiled against `x` while `x` is still referenced elsewhere, the build breaks, so I have to grep for every remaining `com.loopj.android.http.x` import or superclass, including in files I haven't opened yet. Behaviour should not change. A test should confirm that a successful response still reaches the success path of each activity and that a failed one still logs or shows its toast.